The patrol overlay layer is still written against the old map layer API: the feature-layer base class, the overlay cache, the old projection, and the library's own point and geometry types. The rest of the map code is moving to the newer lifecycle-based data source API and to JTS geometries. This layer needs to follow. Until it does, it no longer fits the map controller and registration the other layers use. Patrol measurements should keep drawing as before: one geometry per measurement plus a label, cached by key, and stopping once the layer is exhausted.

Today PatrolOverlayLayer extends FeatureLayer<PatrolMeasurement> and registers under @ApiImpl(api=MapLayer.class). newProducer takes an OverlayCache and a Projection and returns an Overlay.Producer, or null when exhausted is set. setMap stores a MapView and clears exhausted. Two nested item classes sit on LabelOverlay and GeometryOverlay and take GeoPoint and Geometry. OverlayDrawTask extends FeatureLayer's inner DrawTask. Its add method pulls a SparseArray<OverlayItem> from the cache by item.key. On a miss it builds index 0 for the geometry and index 1 for the label placed at that geometry.

The need comes from the API shift. The other layers now extend CachedDataSource, declare MapLifecycle as their api, take a TileCache and Projection2 in their producers, receive a MapController in setMap, and cache SparseArray<RecyclableItem>. Geometry is now org.locationtech.jts.geom.Point and LineString instead of library wrapper types. A layer still on FeatureLayer and MapLayer probably would not be discovered next to them, and its types would not line up with the controller that now calls setMap. So I am porting this class rather than keeping a bridge from the old API.

I want a type-for-type swap that keeps the body logic as it is. FeatureLayer becomes CachedDataSource and MapLayer becomes MapLifecycle. Overlay.Producer becomes BaseMapProducer.Producer, OverlayCache becomes TileCache, and Projection becomes Projection2. MapView becomes MapController and OverlayItem becomes RecyclableItem. LabelOverlay becomes AbstractTextOverlay taking a JTS Point. GeometryOverlay becomes PolylineOverlay taking a LineString. The draw task extends PagedFetch, which I take to be the paged fetch task that CachedDataSource provides, replacing FeatureLayer's DrawTask; that needs a look to confirm it has the same constructor. The constructors should keep passing apiContext, query, cache, projection and timestamp straight to super. I will leave the exhausted check, the setMap reset and the index 0 and 1 layout alone so behaviour does not drift during the port.

Narrowing Geometry to LineString is the part that needs most care. The geometry item is now a polyline, so only line geometries fit. item.geometry on PatrolMeasurement has to be a LineString for the assignment in add to compile. That field's type probably changes in the measurement class as well, and anything producing measurements with points or polygons would need a look. The label still sits "at the geometry". Since its constructor now takes a Point, the code that derives the label position has to produce a JTS Point, perhaps from the line's centroid or a coordinate on it. I need to check that lines are non-empty before taking a point from them. The null check on eo stays, so measurements without geometry are still skipped.

Beyond this file, PatrolMeasurement's geometry type and any code that registers or looks up this layer by its old api class probably need updating. The sibling layers follow the same pattern. One of them also now keys its cache by syncId rather than uuid. This layer keeps item.key, and I am not changing that here.

A test should pin down a few things. newProducer returns null while exhausted is true and a producer again after setMap with a MapController. add on a cache miss with a LineString geometry puts two items, a PolylineOverlay at index 0 and a label at index 1 anchored on a Point from that line, under item.key. A repeat add with the same key reuses the cached array. A measurement with a null geometry adds nothing. Non-PatrolMeasurement values passed to add are ignored.